The Opportunities screen has a few rough edges. If I type into the owner search on the filter sheet and tap Apply before the search finishes, the late search should not disturb the list or the closed sheet. Today that case is not covered. Tapping Update on a lost opportunity shows "No edit opportunity", which tells the user nothing; it should say plainly that a lost opportunity can't be edited. The details test also checks a hard-coded calendar date that should not be fixed.

The opportunity filter test clears the sheet, ticks cb_5, applies, and expects "Drip irrigation kits" and "Organic compost annual contract". It never leaves an owner search in flight when the sheet closes. Typing "Sur" into the tv_owner autocomplete with focus probably starts a delayed lookup, and that lookup can finish after Apply has dismissed the sheet. It then touches a view that no longer exists or changes the filter. I want any search still pending at Apply to be dropped. So the test types into tv_owner, applies, then waits with idleFor(500) so a late callback would have time to land, and still expects exactly those two rows. The accounts and orders filter tests get the same treatment for their owner, branch and customer fields, so the guard has to exist in each of those sheets, not just this one.

When btn_update is tapped on a lost opportunity, the code shows the toast "No edit opportunity". I am replacing that string with "A lost opportunity can't be edited", which says why the edit is refused, and the test asserts the exact new text.

The details test expects the literal "12 Dec 2026". That pins the test to a fixed date and probably no longer matches the seeded "Sprinkler upgrade" record. I will compute the expected date as today minus three days, formatted "dd MMM yyyy" in an English locale, which matches how the screen formats dates. The seed data needs a look to confirm it uses that same offset.